The classify tag fragment does not build. Its RecyclerView field carries a bind annotation with no view id, so nothing is bound to it. The banner adapter's bind override also declares a holder type with an unclear name that does not fit the rest of the adapters. The screen needs to compile and show its tag list and banner again.

In ClassifyTagItemFragment, the @BindView on recyclerView has no argument. ButterKnife needs a view id there, so the field is never wired to the layout and the delegate adapter has nowhere to attach. I'll point it at R.id.recyclerview_classify_tag. I still need to confirm that this id exists in the fragment's layout, because a missing id would only fail at bind time.

The anonymous FengeViewDelegateAdapter overrides onBindViewHolder with a parameter typed e.e.a.a.a.a_2. That name is unclear, and the body already calls holder.getView(R.id.homebanner_view2). That call is BaseViewHolder's API. The tab adapters are also moving their holder to com.chad.library.adapter.base.BaseViewHolder. So I'll type the parameter as BaseViewHolder and import it, rather than keep the unclear type alive. For the @Override to compile, FengeViewDelegateAdapter's own onBindViewHolder probably has to take BaseViewHolder as well, and that needs a look.

The banner body stays as it is, including the comment that bannerState goes from 1 to 2 on the first bind. A test should inflate the fragment, check that recyclerView is non-null, and check that the first bind of the banner item finds its OtherBannerView.